The parameter names on the user data-source methods no longer match what the backend expects or what callers actually pass. These methods are getEmployeeProfile, getEmployeeDashboardInfo and getStaffUnderManager. Names like employeeId, lang, managerId/term, and month/year in the repository are misleading. The remote, local, repository and interface declarations also disagree with each other. Each method's parameters should be named for what they carry (mode, from/to dates, username, attendance status) and be consistent across every implementation, so the calls read correctly and are not misused.

Right now the remote data source passes an int called employeeId to userServices.getEmployeeProfile. It also passes employeeId and lang as the third and fourth arguments of getEmployeeDashboardInformation, and managerId and term to getStaffUnderManager. The same positions carry different names elsewhere. The interface uses employeeId/companyId and employeeId/userToken/month/phoneNumber. The local source uses employeeId/userToken. The repository uses month/year and employeeId/visaId/pageSize/strLang. Nobody reading any one layer can tell what the values really are. The service call probably takes a mode flag, a date range and a username, and the attendance status is probably a filter. That is what I want the names to say.

I'm renaming, not reordering or retyping. Types and argument order stay the same, so existing callers and the Retrofit service keep working. Changing types, such as turning mode into an enum, is tempting but would ripple into the service interface and callers, so I'm leaving it out. The rename has to reach UserDataSource, UserLocalDataSource, UsersRepository2 (including the private helpers and updateUsername) and this remote class together. That keeps the declarations in step. The userServices method parameter names and the call sites in presenters still need a look, to check they really pass a mode and a username in these slots. There is no behaviour change to test. At most, a test can check that the repository forwards each argument unchanged to the remote source, in the same position.